Leaving a list screen while its order or sales request is still running can crash the app. When the reply arrives, the fragment is no longer attached and its success callback still touches views and the activity. Late replies should be ignored quietly, so navigating away mid-load is harmless.

In OrderFragment, the success callbacks of getOrderHttp and getSalesHttp stop mSwipeLayout1 or mSwipeLayout2 straight away. They then store the list, for example in the static list2, and carry on with UI work. Nothing checks whether the fragment is still attached. If the user leaves before the network answers, getActivity() returns null and the callback probably fails on a null context or a detached view. The fix I choose is a guard at the top of each onSuccess that returns when mfragment.getActivity() is null. This file reaches the activity through mfragment, so the check goes through it too. Returning early also skips storing list2, which seems fine because a fresh load will run when the screen comes back.

I could cancel requests in onDestroyView instead, but OApi offers no cancel handle that I know of. The same guard therefore goes into every fragment callback that touches the UI: the client, supplier, token, product and detail screens. A test should leave each screen mid-request, deliver the reply, and expect no crash and no state change.